The number pad, and several list adapters and screens, build their icons and resolve their colours through calls with unclear, unreadable names: class `c_2` with methods `v`, `g` and `V`, and a `c_2.f` colour lookup. Nobody can tell what these lines do without digging. They should use the icon library's and the support library's real, documented API. The visible result must stay the same, so the code can be read and maintained with confidence.

In the number pad today, the expense and income buttons take their text colour from `android.support.v4.content.c_2.f(context, ...)`, given a colour resource id. The backspace and complete buttons get their images from `new c.b.a.c_2(context)`, chained with `.v(icon)`, `.g(colour)` and `.V(size)`. From how the calls are used, these are almost certainly a colour lookup, an icon, a colour and a size in dp. The names say nothing, and every reader has to guess. I want the calls to say what they do: `ContextCompat.getColor`, and `com.mikepenz.iconics.IconicsDrawable` with `.icon`, `.color` and `.sizeDp`.

I'll use the fully qualified names inline, as the current code does, and not add imports here. That keeps the change in this class small. The values must carry over exactly: `expenseColor` and `incomeColor` are resource ids, so they go through `getColor`. The icon colours are raw ARGB literals, 0xCCFFFFFF for backspace and 0xFF4FC3F7 for complete, so they go straight to `.color`. The sizes stay at 24 and 36 dp. I must not pass a resource id straight into `.color` anywhere.

Other classes use the same unclear calls and need the same treatment. These are the finance record detail screen, the finance record adapter and the project list adapter. In some of them `c_2` is imported, or used as a variable's type, and those spots need updating too. The record detail screen also calls sync and query methods whose names need to match the current API, so I'll check those. A check should confirm that the backspace and complete icons still render at the same size and colour, and that the income and expense labels keep their colours.